Several Kotlin files import classes under misleading aliases. Typefaces is imported as AppContextHolder or CartSummaryState, ProductActionHandler as ClickHandler, and ShopifySharedPreferences as AuthManager. Anyone reading an injected field or constructor parameter therefore cannot tell what type it actually is. Imports and declarations should use the real class names so the code says what it depends on.

In the login fragment, the injected composeState is typed AppContextHolder, authManager is typed AuthManager, and themeConfig is typed ClickHandler. These are only import aliases for Typefaces, ShopifySharedPreferences and ProductActionHandler. Aliases for Typefaces and ProductActionHandler also appear in the orders fragment, OrderListContent, OrderItemsItem and LoginSignupContent. Other files alias other types as well: BaseFragment, ThemedLabel, LocalVennConfig, LoyaltyRewardRateSummary and StyledTheme. I'm dropping the aliases and using the real names. That is purely a rename at the source level. Dagger still sees the same types at the @Inject sites, and behaviour shouldn't change.

The catch is that each file has to be done completely. If I remove an alias but miss one use of it, the file won't compile. LoginSignupContent imports ThemedLabel twice, as VennLabel and as VennTextLabel. I'm turning VennLabel into a plain import but leaving VennTextLabel for now, so both names resolve, and I need to check that nothing clashes. I'm deliberately not renaming the misleading field names such as composeState and themeConfig. Field names could be handled separately, and leaving them alone keeps this change minimal. No new test is needed; a clean compile and the existing login and orders screen tests should be enough.